The landscape information-publish screen misbehaves in two ways. When content arrives by broadcast, the screen keeps using stale stored data and the old play duration. An empty content URL, or one without a slash, makes the image-path loop fail. Both should work reliably.

When the broadcast receiver gets a non-null publish object, it calls initData(publish) directly. It does not update the activity's mPublishData or mPlayDuration fields. Any code that later reads those fields, probably for timing or refresh, still sees the previous publish and its old duration. I want to assign mPublishData = publish and mPlayDuration = publish.time before calling initData. Changing initData itself to set the fields would be less safe, because I still need to check whether other callers rely on it leaving them alone.

In the loop that builds imagePaths, each url goes to url.substring(url.lastIndexOf("/")). If url is null, that throws a NullPointerException. If it has no "/", lastIndexOf returns -1, substring(-1) throws, and the whole list fails. Skipping entries where TextUtils.isEmpty(url) or there is no "/" keeps the valid images. A test should feed mixed valid, empty and slash-less URLs and check that only the valid ones are processed. A second test should check that a broadcast updates the stored duration.